In startSignIn, signInIntent is declared on its own line, left unassigned, and then assigned a few lines later. This split declaration makes a short method harder to read. It should be declared where its value is built, with sign-in behaviour unchanged.

Right now startSignIn declares signInIntent with no value at the top of the method. Next it builds the providers list, which holds the IdpConfig objects built by the email and Google builders. Only after that does it assign the intent from the AuthUI sign-in intent builder, with the providers and the privacy policy URL. It then passes the intent to activity.startActivityForResult along with requestCode. The early declaration does nothing useful because nothing reads the variable before the assignment. I'll merge the declaration and the assignment into one statement at the point where the intent is built.

I considered inlining the builder call straight into startActivityForResult. I'm not doing that, because the builder chain is already long and a named local keeps the call easy to read. The providers list, the URL, the call order and requestCode all stay exactly as they are. This is a pure readability change, so I don't expect it to need new tests. Existing sign-in flow checks should still pass unchanged.